The OLE layer (images, buttons, charts and the views that draw them) no longer builds against the current model classes. Those classes now expose some values as properties and others as explicit getter or setter functions, and the quadrant code still calls them the old way. Because of this, code that places images and charts, removes buttons, updates chart options, and hit-tests touches inside a quadrant fails to compile. The quadrant code needs to work with the current model API again, without changing how anything looks or behaves on the sheet.

The quadrant class places OLE views (images, buttons, charts) into one pane of a possibly frozen grid. It reads a lot of state from the model objects. It sets the selection background on each `OleView`. It asks an `Image` whether it already holds a bitmap so it can pick the right `initializeData` overload. It matches `Button`s by id when removing or updating them, checks `isLoaded_2()` before resizing a chart, and pushes `axisType`, `dPosition`, caption and plot options into the chart web view. The touch hit test skips subtype-0 images that have no url.

Those model classes now expose their members differently, and the call sites have not followed. `buttonId`, `axisType`, `dPosition` and `selectionFrame` are now reached through explicit `getButtonId()`, `getAxisType()`, `getDPosition()` and `setSelectionFrame(...)`. Going the other way, `getImageResource()`, `getUrl()` and `getChartOptions()` are now plain properties: `imageResource`, `url` and `chartOptions`. The load flag on `OleView` is now `isLoadedValue()`. `getName` for OLE objects is probably an extension function in the ole package, so this file has to import it explicitly like any other top-level function.

I plan to update each call site to the accessor that exists today. The alternative would be to add compatibility aliases to the model classes so the old spellings keep working. That would leave two names for the same value, and the other callers are moving to the new form anyway. The OLE presenter now assigns `viewModel`, `gridViewLayout`, `gridMetaData` and `resourceId` directly on each quadrant and reads `quadrantId` as a property. `OleView` and `OleUtil` switch to `getSplitQuadrants()`. So a single consistent accessor style across the package is the goal, not a shim.

Behaviour has to stay exactly as it is, so I am keeping every condition untouched. The bitmap check still takes the branch with the resource only when `imageResource` is non-null, and still force-unwraps it there. The url test still treats a subtype-0 image with a null url as untouchable. Button removal still compares ids for equality in both the view loop and the `lastTouchedView` check. Codes 141, 142, 143, 144 and 146 still send the y axis when the axis flag is true and the x axis otherwise. The `!!` on `chartOptions` before reading "plotOptions" still throws if the options are absent, same as today.

Nullability needs a careful look. If `imageResource` or `url` are now typed differently from the old getters, the null checks could become redundant or stop compiling. If `getDPosition()` returns a nullable value, the string concatenation in code 170 would still produce "null" just as before. Beyond this file, I still need to check every other user of these accessors. That includes the chart resize path in the presenter and anything that reads `selectionFrame` back from `OleView`, to make sure nothing still uses the old forms.

The first test is a full build of the OLE package. After that, a focused test should confirm the following. An image with and without a preloaded resource reaches the matching `initializeData` overload. Removing a button by id drops only that view and clears `lastTouchedView` when it matches. An axis update with the flag true calls `updateYAxis` rather than the x-axis action. Touching a subtype-0 image without a url does not select it.